The enums that name the fields inside a message extension's challenge data expose their JSON key as `value`. Enums like ChallengeDataMasking and ChallengeDataEntryToggle also use `value`, but for an allowed wire value. So code that looks up challenge data reads as if it compares values, and it is easy to confuse a field name with an accepted value. I want every field-key enum to expose its string under a name that clearly marks it as a key. Lookups must still find the same JSON fields as today.

Today parseChallengeData takes the challenge data object from MessageExtensionParser.findChallengeData. For each map entry except `oobAppUrl`, which goes through MessageExtensionParser.getAppUrl, it calls `get(OOBChallengeDataField.X.value)` and reads the result as a string. For the masking and toggle entries, the string is kept only if it matches the `value` of a ChallengeDataMasking or ChallengeDataEntryToggle constant, and otherwise becomes null. Within one expression, `value` means the JSON key on one side and the accepted wire value on the other. That mix-up is the problem. The enums for wire values should keep `value`. Only the enums for keys change.

I could keep `value` and add a second property as an alias. That would leave two names for the same string and not remove the ambiguity, so I rename the property to `key` on OOBChallengeDataField and on MessageExtensionField. While doing so, I give MessageExtensionType's name and id clearer names too, since a bare `value` and `version` are just as vague there. Every caller has to move to the new names: ChallengeExtensionBuilder, the app URL checks in ChallengeResponseValidator, and probably MessageExtensionParser.getAppUrl, which I still need to check. The strings themselves must not change, or lookups would quietly return null.

A test should pin down that parseChallengeData still returns the same map keys and values for a sample extension. An unrecognised masking or toggle value should come back as null, and missing challenge data should give null for every entry. It is also worth checking that the key of each OOBChallengeDataField constant matches the JSON field name the ACS sends.